The composable methods in the challenge award screen, and in the other Compose fragments that share this pattern, cast values to types they already have. The `Composer` parameter is cast to `Composer`, and the value read from the local density is cast to `Density`. These casts are noise that IDE inspections flag and that hides the real logic. They should go, with no change in behaviour.

In `ComposeContent` and `AwardContent`, the incoming `Composer composer` is assigned to a local through `(Composer) composer`. Since the parameter is already declared as `Composer`, the cast does nothing. The image size calculation is similar: it wraps `composer2.consume(CompositionLocalsKt.getLocalDensity())` in a `(Density)` cast before calling `getDensity()`. That suggests `consume` already returns a typed value. I'm fairly sure it is generic over the composition local's type, but I'll confirm the signature, because if it returned `Object` the cast would be load-bearing and dropping it would break compilation. The same redundant casts appear in the detail, list, footer and overseas config pages, including the `(Composer) c` argument inside a `restartScope.updateScope` lambda. I'll clean those up consistently so the pattern doesn't linger.

I'm deliberately keeping the local aliases (`composer3`, `composer2`) rather than renaming every use back to the parameter. That keeps the edit small and leaves the group keys, dirty-bit logic and `startRestartGroup` calls untouched. One comment says the cast assumes the runtime passes the concrete composer. Once the cast is gone, that comment probably deserves a look, but that wording is separate from this cleanup. Nothing needs a new test. A clean compile plus the existing screens rendering and recomposing as before is enough to show behaviour is unchanged.